The gas station detail screen's check-in flow has nowhere in its view model to report that a check-in attempt has ended or that check-in is waiting on a login. The login failure callback and the fragment need observable state for both. Check-in handlers also need to log conversion events whose parameter values may be null, and they currently cannot.

Today GasStationDetailViewModel forwards analytics through firebaseEventRepository, for example setUserProperty calling propertyEventLog. It exposes no state for the progress dialog or for a pending login. LoginSessionCallback is being moved from publish(loginSyncStatus(), true) to setting a field on the view model directly. The fragment is picking up ProgressDialogController. So I'm adding two MutableLiveData<Boolean> fields, progressDialogState and loginInProgress, that the handlers can write and the fragment can observe. Using plain LiveData fits the setIfChanged helper the callback now calls.

For conversion events, callers build pairs of CustomParams to String?, but conversionEventLog takes non-null values. An unchecked cast lets those lists through unchanged, but it does not remove nulls at runtime. I still need to check that conversionEventLog handles a null value. Filtering nulls out would silently drop parameters, so I'm not doing that here.

Tests should pin down three things. loginInProgress becomes true on every failure path in LoginSessionCallback, including OFFLINE_ERROR. progressDialogState flips to true when an attempt ends. sendConversionEvent passes the event name and the parameter list to the repository as given.